The builder overrides in SingleItemMessage, and in the sibling message classes, cast results that already have the builder type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the builders read cleanly, while keeping behaviour and public signatures unchanged.

In SingleItemBuilder, the overrides clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields call the matching super method and cast the result to SingleItemBuilder. The builder base is probably generic over its own builder type, so these super calls should already return SingleItemBuilder. That makes each cast a no-op that only adds noise and warnings. Before dropping a cast I need to confirm the declared return type for each method. If any super method returns a wider type, the uncast line will fail to compile, and that is the check I rely on.

I keep the overrides and their narrowed return types rather than deleting them, because callers may depend on these exact signatures. The same cleanup is needed in ItemList, ItemListMessage2 and Envelope, including the casts on parser results there, and probably in other message classes too. Behaviour should not change. A test should check that clone returns a separate SingleItemBuilder holding the same fields, and that setField and mergeUnknownFields return the builder for chaining.